A set of our own Compose helper functions sits in the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library. Layout code, modifier materialization, drawing code and composable wrappers all call these helpers by their fully qualified name there. Putting project code in a package the stdlib owns is fragile. It can clash with real stdlib internals, trip split-package or shrinker rules, and mislead readers about where the code comes from. The helpers should live in a package the project owns, and every caller should point at that package, with no change in behaviour.

In this file, the `ComposeLambda` branches that emit layout nodes all follow the same steps. Each one gets a measure policy (box, row, column, or `SimpleLayoutPolicy.INSTANCE`), reads the current composite key hash and the composition local map, and then materializes the modifier by calling `kotlin.jvm.internal.k_2.F(composer, modifier)`. Only after that does it check the applier and emit the node. The `F` call is the only link to the helper class. It appears six times here: in the box branch, the two row branches, the simple layout branch, the column branch, and a nested row with spaced-by arrangement that stores its result in `materialized2`.

The problem is where `k_2` lives, not what it does. `kotlin.jvm.internal` is the standard library's namespace. It is the home of the genuine `Lambda` class that several of these files still import and extend. A project class in that package shares a namespace with code we don't control. Any stdlib release could add a conflicting name. Tooling that treats that package as stdlib-only could also handle our class in unexpected ways. The name `k_2` itself is unclear, but renaming it would touch every call signature at once. Moving the package fixes the ownership problem without that risk, so I'm keeping the class and method names (`F`, `E`, `a`, `M`, `j`) as they are.

I'm moving the class to a new `composeadapters` package rather than folding its methods into an existing project package. A separate package is cheap, makes the dependency obvious at each call site, and doesn't mix these adapters with the layout policy or node setter code. I'm also keeping the fully qualified call style in files that already use it. Switching those to imports would add churn without gaining anything. In files that import `kotlin.jvm.internal.k_2`, only the import line changes. I need to be careful not to touch `kotlin.jvm.internal.Lambda` imports, because that class really is the stdlib's. The unrelated `m0.k_2` seen in another file is a different class and stays as it is.

Outside this file, the class declaration itself has to move, and every reference has to be updated. That includes modifier materialization in the screen, chip and debug lambdas, `E` in the dispatcher, `a` in the composable wrapper and animated content, `M` for min/max lines, and `j` for sizes in the painter and both chart draw lambdas. After the edit I'll search the whole project for any remaining `kotlin.jvm.internal.k_2`, since a leftover reference would only fail at compile or link time. Shrinker keep rules or reflection that name the old path probably need a look too.

Testing should show that nothing changed in behaviour. A build with no references to the old path confirms the move is complete. Existing UI or screenshot tests for these layouts and charts should produce the same node trees and the same drawn rectangles. A small unit test that calls `j` and `M` through the new package and checks their outputs against known values would confirm the relocated functions work the same way.